Alert and confirmation dialogs shown from SuperActivity display only a message and buttons. The title that callers pass in is ignored, so users see an untitled dialog and lose context about what it concerns. Both dialog helpers should show the caller's title.

In SuperActivity there are two dialog helpers. One has a single positive button. The other has positive and negative buttons. Both take a title along with the message and button labels. Each one defaults a null button label to R.string.ok, and the second also defaults a null negative label to R.string.cancel. The first also turns a null message into an empty string. Then each builds the dialog with builder.setMessage(...) and never touches the title. The title parameter is simply dropped, which is why the dialogs appear without a heading.

The fix is to chain setTitle(title) ahead of setMessage in both builders, so everything is configured in one place. I'm not giving the title a default the way the message and labels get one. A null title should leave the dialog without a heading, as it is now, though it is worth confirming that the builder behaves that way. No callers need to change, since they already pass a title. A check should confirm that each helper shows the passed title, and that a null title still shows the dialog.